The UI listeners pass raw numbers like 0 and 8 to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. Visibility calls across the UI package should say plainly whether a view is shown or gone. Behaviour should stay exactly the same.

In SwiperModeTwoListener, choosing the second mode does four things. It sets invoiceInfoLayout to 0 (visible) and invTypeLayout to 8 (gone). It also swaps the radio backgrounds and clears isPersonal. SwiperModeOneListener does the reverse, so the two have to stay in step. With bare numbers, a reader has to remember that 8 means gone, and a 0 and an 8 swapped by mistake would be hard to spot in review. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing at runtime changes. The file already imports android.view.View, so I only need to drop the blank line after that import to match the other listeners.

The same cleanup goes through the mode-one listener, the other visibility listeners, MainMenu, the train passenger list, the ticket adapter and ListSwiperSmall. Some of those need the View import added. There is nothing new to test. A quick check that each mode still shows and hides the right layout is enough.